The two click listeners on the start-time reminder dialog in BottomFragment use meaningless parameter names (arg0, arg1). Give them descriptive names that say what each argument is, so the dialog code reads clearly and matches the usual Android naming. Behaviour should stay exactly the same.

The reminder alert built with remind_start_time has a positive button and a "不在提醒我" negative button, each with an anonymous DialogInterface.OnClickListener. Both onClick overrides take their parameters as arg0 and arg1, placeholder names that hide what is passed in. The positive handler does nothing. The negative one calls PrefsHelper.put with ReminderConfig.KEY_ALARM_NOTE set to false, and it never touches either argument. I will rename them to dialog and which, the names the DialogInterface.OnClickListener contract itself uses.

This is a pure rename inside method signatures. Java does not care about parameter names when matching an override, so @Override still binds and nothing else in the file or project needs to change. Neither body refers to the old names, so no references need updating. I will leave the empty positive handler and the hardcoded Chinese label as they are, because fixing those is outside this cleanup. No new test is needed. The file just has to compile, and the dialog has to behave as before, with the negative button still clearing the alarm-note preference.